In the EJB30ConfigUtilTest class, the path to the adapter's config file under the temporary user directory (packages/WmEJBAdapter/config/config.xml) is written out in full in several places: in the helper that writes appServer elements and in at least two tests. If the location ever moves, each copy must be found and edited, and missing one breaks tests in confusing ways. The path should be defined in one place, with test behaviour left unchanged.

Right now the test class builds `new File(tmp.getRoot(), "packages/WmEJBAdapter/config/config.xml")` by hand in three places. One is the single-argument `writeConfig(String appServers)`. The others are the reload test, which deletes the file to check it falls back to the earlier appServer, and `debugAttributeTurnsLoggingOn`, which writes a root element carrying a debug attribute through the two-argument `writeConfig(File, String)`. The copies are identical, so this is about keeping them from drifting apart, not fixing a bug.

I'll add a small private method that returns that File under `tmp.getRoot()` and note the path in its javadoc. Every site then calls it, and the javadoc on `writeConfig(String)` points to it instead of repeating the path. A method works better than a static field here because `tmp` is a rule that only has its root once a test is running, so the File has to be built per call. I'm keeping the two-argument `writeConfig(File, String)` because the debug test needs a different root element and the reload test needs the File handle to delete. All the tests should behave exactly as before, so the existing suite passing is enough to confirm the refactor. No new test is needed.